The methods on the JsCallback interface that the web layer uses to call into its host have generic, lifecycle-sounding names that say nothing about what they do. onPageStart closes the web dialog, onPageFinish reloads the page, onRefresh hides the loading dialog, and onJsonEvent shows a login prompt. Anyone who reads the JS bridge handlers or the fragment that implements the interface is misled, and the Javadoc makes it worse. Each callback should be named and documented after what it actually does, and behaviour should stay exactly the same.

In WebViewFragment, the anonymous implementation of JsCallback maps each callback to behaviour that has nothing to do with its name. onPageFinish calls setUrl(currentUrl, true), so it reloads. onJsonEvent builds an AlertDialog with a "登 录" button, so it is a login prompt. onJsonResult posts progress-window work to mainHandler. onResult takes a boxed Boolean from UiModule's setPullRefreshEnable handler. onToggle sets reloadOnResume. onRefresh calls actionListener.dismissLoadingDialog(). The interface Javadoc says "页面在加载之前回调" on onPageStart, yet UiModule calls it from closeWebDialog. The names look like they came from a generic template and never matched what callers rely on.

I will rename each method after its real effect: closeWebDialog, reloadPage, hideLoading, playAnimation, setWebHeight, showLoginDialog, onProgressWindowEvent, setPullRefreshEnabled and setReloadOnResume. I will also rewrite the comments to match. I could leave the names alone and only fix the Javadoc, but the call sites in UiModule and ApiChannel would still read wrong. Splitting the interface into smaller pieces is more than this needs. Bodies and signatures stay the same, including the boxed Boolean on setPullRefreshEnabled against the primitive boolean on setReloadOnResume, and the class comment notes that difference.

Every caller has to change together. UiModule has two call sites for showLoginDialog and two for closeWebDialog; one of the latter is the isClientSupportAsynWebView handler, which looks odd, but I am keeping its behaviour. ApiChannel's progressView also needs updating. Any other JsCallback implementations in the project also need updating, and the compiler will flag them whether or not they carry @Override. Tests should confirm that each JS handler still reaches the same fragment behaviour: reload, login dialog, pull-refresh toggle and dismissing the loading dialog.